The evolution-contract check fails with an exception instead of reporting a violation when the contract text lacks a "--" comment on its first line, has no line feed, or has a malformed comment. In those cases it should show the plain "The evolution contract is not respected." message.

Right now the comment is cut out with contract.indexOf("--") + 2 and contract.indexOf('\n'). A contract with no line feed gives an end index of -1. A first line without "--", where the "--" sits further down, puts the start past the end. Both throw StringIndexOutOfBoundsException before the null-or-empty test is reached. The else branch then pulls text between the first '(' and ',', so a comment lacking those characters probably breaks there too.

I'll take only the first line by splitting on "\n". If that line has no "--", I treat the comment as empty. Otherwise it is everything after the first "--", trimmed, which also drops a trailing '\r'. Instead of testing for emptiness, I compare the positions of '(', ',' and ')'. The plain message is shown when the '(' index is not below the ',' index, or the ',' index is not below the ')' index. An empty comment is caught by the same test, since all three indices are -1. Tests should cover a single-line contract, a first line without "--", a comment missing ',' or ')', and the "(Security, limit): Layered style" example still reaching the else branch.